Names in SetFlagAction don't tell a reader what anything is. The view model field is called target, and the constructor parameters are stateViewModel and i. Give the field and parameters names that say what they hold, as other classes in this code do, without changing behaviour.

SetFlagAction holds a mode and a StateViewModel. When invoked, mode 0 calls refresh(true) and every other mode calls refresh(false). The logic is fine, but the field name target and the parameters stateViewModel and i say nothing useful. Elsewhere the same kind of holder is being named viewModel, for example in ScreenContentLambda2 and SettingsContent. So I rename the field to viewModel and the parameters to viewModel and mode, which match the fields they set. I'm not adding accessors or reshaping the switch. The switch already makes clear that only mode 0 refreshes with true, and the comment says so.

The field is public, so anything that reads target by name has to move to viewModel. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because the argument order stays (viewModel, mode). A test should check that mode 0 calls refresh(true), and that mode 1 and some other value, such as 2, both call refresh(false) and return Unit.INSTANCE.